In the single-photo viewer, renaming, copying or moving a photo can destroy data. Confirming the rename dialog without changing the name, or copying or moving onto a name the target album already holds, can empty the photo or overwrite the other file. A move whose copy fails can still delete the source. Deleting a photo opened from the private vault also has to remove the file itself, because vault photos have no media store row. The photo and any existing file should stay intact in all these cases, and these behaviours need tests in the viewer suite.

In ImageEditor, copy and move build the destination as the chosen folder plus the source file name. The move guard is currently !sourceFile.equals(destinationFile), which only catches moving into the photo's own folder. A different folder that already holds that name goes through, and the old file there gets clobbered. On the fallback path, a failed copyFile is caught and printed, and the code then carries on, so the source and its media store row can be removed while no copy exists. Copy already returns false when the destination exists, and that shows the "already exists" toast, so copy and move should agree on the rule.

I'll change the move guard to !destinationFile.exists(). That covers both the same-folder case and a name that is already taken in one check, and it is the same rule copy already follows. I'll also return from the IOException catch so the source and its row stay. The album screen, InnerImageSelectActivity, needs the same treatment for rename: if the target name exists, which includes the unchanged name, the dialog just dismisses. While there, I'll null-guard images, which stays null until the first load. The viewer's own rename path probably needs the same existence check; I still have to confirm which class handles it.

The viewer test then needs to cover several things. Confirming rename without changing the name must leave the file. Copying onto a taken name in "Other" must show "Photo/Video already exists to Other", and the taken file's bytes must be unchanged, so I write known bytes {1,2,3} and compare. For a move that fails, I delete the chosen folder after the move dialog opens but before the album is picked. The source must still exist with exactly one media store row.

Separately, a vault test sets isLockStatus to 2 through Preferenc, opens the private panel, and opens a photo from the private grid. Pressing delete there must remove the file under .PhotoGallery1, since no row exists to go through. This needs Files, assertArrayEquals, RuntimeEnvironment and Preferenc imported. I'm not certain the viewer's delete already handles row-less files, so that test may expose more work in the viewer.